The speedometer needle draws wrong. Its tip is placed relative to the view's top-left corner rather than the dial centre, so the needle slants off toward the corner. The path also grows with every redraw. The needle should point outward from the dial centre and be drawn fresh each frame.

Right now drawNeedle keeps adding to needlePath and never clears it. Each onDraw call appends another circle and triangle on top of the old ones, so the path keeps growing for as long as the view redraws. The tip of the triangle comes from getCosOffset(100.0F, 90) and getSinOffset(100.0F, 90) used on their own. Judging by the names, these return offsets and not absolute coordinates, so the tip lands near the view's origin instead of 100 units from the dial centre. The base points already use arcRect.centerX() and centerY(), and that is why the triangle stretches toward the corner.

I'll reset the path at the start of drawNeedle. I'll also add arcRect.centerX() and centerY() to the cos and sin offsets, so all three vertices are measured from the same centre. Keeping needlePath as a field and resetting it avoids creating a new Path on every draw. The angle is still fixed at 90, so the needle won't follow a speed value yet. A test should check that repeated draws give the same path bounds, and that the tip lies about 100 units from the arc centre.